Copying the class cache goes wrong when one module's metadata cannot be read. The copy loop never moves on to the next module, so that module's classes get mixed up or lost. Separately, checking whether a cache is closed, or computing the size at the last cleanup, can throw a NullPointerException on a cache that is not fully set up or has no metadata. These should degrade gracefully.

In the copy loop, when a new module key appears, copyMetaModule is called for the previous module. If that call fails, the code uses `continue`. That skips the part of the loop that marks a new module encountered, so currentModule is never moved to moduleKey. The entry that triggered the switch is probably dropped, and the following entries are compared against the stale module. The comment says the current module and its collected classes are left as they are, which is the fault rather than a skip. I keep the call but only add 10 to `touch` when it succeeds, and let the loop always fall through to the reset. A test should copy a cache where one module is unreadable with skipErrors set, and check that the next module and its classes come through intact.

isClosed dereferences reader, writer, writingThread and readingThread directly. If any of them is still null, as on a partly initialised or failed cache, it throws when it should report closed. Treating a null component as closed fits the method's meaning. In the cleanup-size code, the non-updated branch calls reader.getClassCacheMetadata().getSizeOfLastCleanup(). I switch it to a `metadata` value guarded against null. I still need to confirm that this variable is already in scope in that method. When it is null, sizeOfLastCleanup keeps its prior value.